On the insert-new-card form, an error response shown as a dialog is dropped from the response queue as soon as it is displayed, not when the user clicks it. It should stay queued until the dialog is clicked, while toast errors still clear immediately.

In `InsertNewCardFormRoute`, the `ErrorType.INSTANCE` branch calls `routeViewModel.removeFromQueue(0)` after the if/else, so the head goes whether the error became a dialog or a toast. For a toast that is fine, because the toast needs nothing further. For a dialog it is wrong: the dialog is still open while the head has already been removed. The next queued response then probably gets handled on the following recomposition, and the dialog may lose the response it was built from.

I will move the removal into the toast branch only and leave the dialog branch without a removal here. The dialog's click handler must then call `removeFromQueue(0)`. I still need to check that handler and add the call there if it is missing, or the queue would stall. I will also update the comment above the `when` to describe both cases. A test should confirm that a dialog error keeps the head until the click, and that a toast error removes it at once.